Uploading from the QQ, WeChat or directory views of the file picker does not reliably finish. The upload callbacks track progress against the wrong list, so checked entries are not cleared and the "all done" moment is reported at the wrong time or never. Browsing into a folder the app cannot read, or one with an unreadable subfolder, can also crash the screen. Uploads should complete and clear their checks correctly in every view, and unreadable directories should show as empty instead of crashing.

Right now the upload completion loop picks its list with onSearch: searchList when searching, fileList otherwise. The comment there admits the QQ, WeChat and directory views set onSearch false, so their callbacks walk fileList, even though upload() took the checked entries from whatever the adapter was showing. In those views the entries actually checked are not the ones being unchecked. Either isAllFinish comes out true too early, or the checks on the real items stay set and the finish logic misbehaves.

I want the callback to walk the same list upload() used, which is adapter!!.datas. Adding more onSearch-style flags for each view would just repeat the mismatch, and reading from the adapter keeps the two sides in agreement by construction. I'll take datas once and use it for both the outer scan and the inner "anything still checked?" scan. The "no checked entries means finish at once" case should still hold, because isAllFinish starts true. A test should check several files in the WeChat or directory view and confirm that only the last callback reports the finish and that every check ends cleared. The adapter!! assumes an adapter exists whenever uploads run. That is probably true, but worth a look.

Separately, File.listFiles and File.list return null for directories that cannot be read, and showDirList and the childFiles count dereference those results directly. I'll fall back to an empty array and to 0 children. A test should open an unreadable directory and expect an empty list with no crash.